When a runtime permission request from the audio player is pending and the activity is recreated, for example on rotation or process death, the pending action and the chosen track are forgotten. The action the user asked for should still complete once permission is granted.

The activity already saves and restores its playback and UI flags through the saved instance state bundle, such as NeedRefreshAction, PlaylistIsExpandable and StatusText. The fields pendingPermissionType and pendingTrackIndex are not in that bundle, though. If the activity is destroyed while the permission dialog is open, the new instance starts with these fields at their defaults. The permission callback then probably finds nothing to act on, and the user's request is silently dropped. The fix is to write both ints in the save path and read them back where the other flags are restored. Making the fields static would not survive process death, so the bundle is the right place.

I read the values with a default of -1, which probably means "no pending request", so an older bundle without these keys still restores cleanly. Several other audio activities have the same pattern with differently named fields, and each needs the same keys. A test should rotate the activity while a request is pending, grant permission, and check that the correct track and action run.